The decoded Bluetooth parameter text no longer matches what the gateway screens should show. Parameter type 8 comes out as the bare digits "0", "1" or "2". Types 9 and 11 come out as two numbers joined by a semicolon. These strings need to change to the new display text for those parameters. Separately, the firmware-update button should tell users the feature is not yet available instead of opening the update screen.

In the decoding switch of BlueToothCodeUtil, case 8 reads the byte at index 2 and maps 0, 1 and 2 to the strings "0", "1" and "2". Any other byte leaves value untouched. Case 9 joins two big-endian shorts read at offsets 2 and 4 with ";". Case 11 checks the byte at index 10. For 0 or 3 it joins two floats read at offsets 2 and 6; for 1 or 2 it joins two ints at the same offsets. In every case the separator is ";". I am changing only the string literals: the three case 8 results, and the separator in case 9 and in all three branches of case 11. I leave the offsets, the byte checks and the fall-through for unknown values as they are. That keeps the byte layout fixed and changes only the output text.

As written, the new literals are empty. So every case 8 value becomes an empty string, and the two numbers in cases 9 and 11 run together with nothing between them. Anything that later splits these values on ";" probably stops working, so every caller of this decoder still needs a look. Tests should pin down the exact string for each case 8 byte, for a case 9 pair, and for each case 11 ec value. Alongside this, in LoraGateWayOtherSettingFragment, btn_update shows a warning toast ("暂未开通，敬请期待") instead of starting LoraGateWayFirmwareUpdateActivity, and that import goes away.